When a student watches a recorded-course video long enough to hit the usage limit, the rest tips should appear and pause playback. Confirming the tips should let the video continue. Today, after confirming, playback does not reliably carry on: it probably stops again straight away, because the time already used is still counted against the limit. Watching should resume normally and start a fresh period. This should be covered by a test that plays a long lesson video past forty minutes.

In `UseSupervision`, `onLimitReached` pauses playback and then either marks an overtime as pending or shows the tips. It never clears `used`. When the student confirms and playback resumes, the counter probably stays at or above the limit. The next tick would then trip the limit again, and the video could not really go on. The fix is to set `used` back to zero inside `onLimitReached`, right after the pause. I want this to apply to both the delayed branch and the immediate branch, so I reset it there rather than in the dialog's confirm handler. Counting on after a resume then starts the next period from nothing, whichever path is taken.

For the test, the existing `materialVideo(page)` helper always clicks the first material row of lesson 3. A long video may sit in a different row, so I overload it to take an index, and the old helper delegates with 0. The new test finishes the course setup, opens the course and picks the first chapter. It then plays the material at index 2, started with "50:00" so it runs longer than the limit.

The test advances the main looper by forty minutes and two seconds. It waits until the latest dialog is a `CourseVodUseManagerTips` and is showing. At that point it checks that the `video_state` toggle is unchecked, meaning playback is paused. It then clicks `tv_sure` and waits for the toggle to be checked again. That last wait is the part that pins the reset: if `used` were left at the limit, playback would probably pause again and the test would fail.